After a wrong fourth PIN digit, pressing cancel during the one-second wait drops the length to 3. A new fourth key can then be entered, but the clear already scheduled still runs and wipes every slot, losing what the user just typed. Cancel should stop that pending clear so the new entry survives.

Today the cancel handler for iv_cancelnumExis always lowers pinLength by one, whether or not the dot was still visible. The comment says a cancel during the one-second wait drops the length to 3, so a new fourth key can be entered and checked again. The clear posted on handler is left pending, though, and when it fires it empties every slot. Whatever the user typed after the cancel is wiped. The fix is to drop the pending work in the pinLength == 4 branch by calling handler.removeCallbacksAndMessages(null). That branch is the only one reached by the first cancel during the wait, because the count stays 4 until that cancel or the clear runs.

Clearing everything on the handler assumes it only carries this reset. That still needs a check. Tracking a single Runnable would be narrower, but the recovery screen uses the same whole-handler call, so this stays consistent. A test should cover a wrong entry, then cancel within the wait, then a new fourth digit, and confirm the slots are not cleared afterwards.